The wallet tests don't cover adding a card from the 银行卡 tab. That card list is opened without naming a sub-account, so its 添加银行卡 should bind to the first sub-account, here 平台账户. That path needs a test proving the add-card screen asks for an SMS code and offers activation.

The existing wallet tests open a sub-account, bind a card and then check the card row in the wallet's list. They never follow the route where the user switches to tab 2 of A_Cash_Account_Ex, lands on A_Bank_Card_Ex with no sub-account in the intent, and taps tv_add_bank_card. On that screen the add-card flow has to choose an account by itself, and it should take the first one. I want a test that fixes this behaviour so it doesn't drift.

I reuse the existing helpers: wallet, openFirst and bindCard, then Owner.drain so pending work settles before I tap the tab. I start each next activity through Owner.start, working from the shadow's started intents. The visible marker that the first account is in use is the platform account's form, so the test waits for ll_code to become visible and then asserts ll_activation is visible too. I use waitUntil for the code row because it may appear only after an async load. I give this test its own phone number so its backend state stays separate from the other tests.